Posting form data through UrlContent mangles values that contain "=": "k=a=b" sends k with only "a", and the rest is lost. Such values should reach the bank servers intact. Also, a response body read with an explicit charset is never closed, which leaks the connection.

Right now postData is split on "&", and each piece is split on every "=". Only pair[0] and pair[1] are passed to FormBody.Builder.add, so for "k=a=b" the value becomes "a" and "=b" is silently dropped. Limiting the split to two parts keeps the whole remainder as the value. The trouble is that "k=".split("=", 2) returns an empty second element rather than dropping it. The old code skipped "k=" only because a plain split discards trailing empties. So I also require pair[1] to be non-empty. That keeps "k=" and "k" skipped, as the comment promises. UrlContentOld has the same parsing and gets the same fix.

In the branch that reads with Charset.forName(charsetName), the body is read from source() and never closed. I close responseBody after reading. A test should post "k=a=b&x=&y" and check that the body the server records carries k with "a=b" and nothing for x or y.